The repayment contract's parameter names and comments describe the wrong data. Its doc says the two overloads differ by a "remark", but callers pass the pay password there, and the other names (billNo, payType, thirdPartyId, amount) do not match what the presenter sends. Anyone implementing or calling this contract is easily misled into passing values in the wrong order. Names and docs should state the actual meaning.

RepayContract declares two onComplete overloads on its listener and two Request2 methods, repay and repayBy3party, all taking positional Strings named billNo, payType, thirdPartyId, amount and, for the five-argument forms, remark. RepayPresenter uses equally unclear names (otOrderCodes, amount1, amout2, customId), yet its own comments say both requests carry the amount, pay mode, use type and target ids, and that only repay adds the password. So the interface documents a meaning that differs from the one callers rely on. I will rename the parameters to totalFee, payMode, useType, billId and password. I will fix the class doc and the repayBy3party doc to speak of the password, not a remark, and bring the presenter's names in line.

I am only renaming, not reordering. Every argument is a String, so a reorder would still compile while silently sending values in the wrong slots. The order stays exactly as it is. The Request2 implementations in the model probably need their parameter names updated as well, and I still need to check how they map these values onto the request. The sibling contracts (total repay, prepay, bill, instalment, pay status and trade detail callbacks) get the same treatment so the naming is consistent across the module. A test should use a fake model that captures its arguments. It should check that repayWithOption with onThirdRepay false reaches repay with the password in fifth position, and that with onThirdRepay true it reaches repayBy3party with the first four values unchanged and no password.